The certificate hostname verifier depends on helpers with unclear names for three jobs: spotting an IP-literal host, putting an IP into canonical form, and measuring a string's UTF-8 byte size. This makes the matching rules hard to read and review. It should rely on the standard OkHttp and Okio helpers for these jobs instead, with matching behaviour kept exactly as it is.

Today `matchesHost` first checks whether the peer host is an IP literal through `hi.c_2.f.e`. If so, it canonicalises that host and each iPAddress alt name (type 7) through `hi.a_2.b` until one matches. Only iPAddress entries are compared; with none present the answer is false. `verify` rejects any host whose `length` differs from the value `vi.b_2.l` returns, and `lowercaseIfAscii` uses the same comparison to lowercase only pure-ASCII strings. From how they are used, these three calls are probably the IP-address parse check, host canonicalisation and UTF-8 byte counting. OkHttp exposes those as `canParseAsIpAddress` and `toCanonicalHost` in `okhttp3.internal`, and Okio exposes `utf8Size`. Calling them by name says what the code means. I still need to confirm that the unclear calls behave the same way before dropping them. Other uses of those helpers elsewhere need a look too.

I am keeping the control flow as it is and swapping only the calls. Canonicalising both sides should make textually different spellings of the same IPv6 address compare equal. A non-ASCII host still fails `verify` early, and a non-ASCII name is still left in its original case. Tests should check these cases: an IPv6 host matching a SAN written in another form, an IP host against a certificate that has only dNSName entries (false), and a host with non-ASCII characters being rejected.